The alarm editor's support class still points at the old logging, color and form-component types. The logger it uses has moved, the color content model has been renamed, and the edit form item type now lives in a shared editform package. Every other edit screen (beacon, cue, kid routine) is being moved over together, and this class is among the ones that still need it. Until it is, the alarm editor won't compile against the shared types. Please update the alarm editor so it builds on the new names, without changing how alarms are edited, saved or logged.

EditAlarmSupport today imports AppLog from applog, ColorContent from the rest domain model package, and EditFormComponent from formcomponents. It uses AppLog to log around saveAlarmChanges: a debug line at the start, the routine result, and a success message, plus an error with the flag set to true when the save fails. It uses ColorContent as the type of the selected color passed into the form builder. It uses EditFormComponent as the element type of the lists that the form builder, buildTimeAndDurationComponents and buildAlarmState produce or take. The other edit screens being updated alongside this one now use logging.AppLogger, ColorItem and app.editform.EditFormItem, so this file is behind the shared code.

The fix is a rename and nothing more. I swap the three imports and update each use site: the four logging calls inside the save coroutine, the selectedColorData parameter type, and the three List<EditFormComponent> signatures. I keep the logging calls in the same shape, with the lambda message and the error plus true flag. That assumes AppLogger exposes debug and error with matching signatures. The cue support already calls AppLogger.error(error) with a lambda, which fits, but the overload that takes a boolean still needs a look before I rely on it. I'm not adding typealiases or adapters over the old names. The sibling files change their imports directly, and a shim would leave two names for the same thing.

One thing is unclear. This file still imports the form component classes themselves (ComponentGroup, HeaderComponent, SunriseCard, DurationSlider and others) from formcomponents. Only the list element type moves to app.editform. I need to check that those components now implement or extend EditFormItem. If they don't, the buildList blocks that add them to a List<EditFormItem> won't type-check. That's probably handled in the files not shown, but I'll confirm while compiling.

The rest of the file's logic stays the same. The runCatching / rethrowIfCancelled / fold structure is untouched, and the exhaustive when over RoutineResult is unchanged. Callers that read selectedColorData need ColorItem to keep the same properties ColorContent had. I expect that, since the beacon and cue code uses ColorItem.defaultId() and the fetch calls exactly as before. Any callers that pass a ColorContent into this builder, or collect its List<EditFormComponent>, must move in the same change or the module won't build.

Tests don't really apply to a type rename beyond the build itself. Existing tests for the alarm edit flow should compile with the new types and still pass. They should pin down that a failed save still reports through the error logger and leaves state consistent. They should also check that the form list order and contents for light-enabled alarms are unchanged. Test fakes that build ColorContent values or EditFormComponent lists will need the same renames.